RemoteController still has a constructor that takes a UDP socket and starts a background thread to read 24-byte relay datagrams into its state. The game probably never builds it that way; only the sending side of the relay is used. I want this dead receiving path gone so RemoteController is just a state holder. I also want the relay's wire format pinned by a test of the sender that actually runs.

The socket constructor starts a daemon thread that loops on socket.receive into a 24-byte packet. Under the object's lock it copies five big-endian floats (frame into input.x, stick x and y, both triggers) and an int of buttons into input. On an IOException it prints the stack trace and the thread ends. The class comment describes the same datagram format. I need to check that nothing outside tests calls this constructor. If nothing does, I remove it, along with the java.io, java.net and ByteBuffer imports and the class comment, since they only support it. RemoteController then gets only the default constructor, and the synchronized setTime still reads input as before. StateSyncer's constructor and Sender(T target) fit the same pattern: the guest pushed its stick to the host through them. They go too.

The online match test then can't wire up a host ClientGameState with the guest sending input back. It becomes a guest-only test: a simulated host plays and sends snapshots, and the guest shows them until the host ends the match. The datagram format still needs a home, so I test GameApp's relay sender directly. With udpRelay set to localhost and a socket bound to 12346, one tick should produce exactly one 24-byte packet. That packet holds the frame index, stick x from axis 1, stick y from axis 0, and the left trigger from axis 4 with the right trigger as its negation. The buttons int should set each held button at its InputAction ordinal bit. A second tick must show that released buttons are not sent again.